The database class exposes each DAO through a getter function such as getUserDao() or getServiceContractsDao(). From Kotlin this reads awkwardly, and it does not match how the rest of the data layer is moving. Also, DAO interfaces such as ClimateParameterDao and ContactUsDao are internal, so code outside the module cannot use them. Callers should read DAOs as plain properties (database.userDao, database.serviceContractsDao, and so on). Each DAO should still be created once per database instance and shared. Java callers should keep working, and the type-converter registration should keep working as it does today.

Today Database_Impl overrides about thirty abstract getter functions, from getUserDao() to getVehicleInfoDao(). Each one returns the value of a matching lazy field, so every call hands back the same DAO object for that database instance. Separately, the required-converters map is filled by calling getRequiredConverters() on each DAO implementation's companion and keying the result by the DAO class.

The need comes from the abstract Database class. Its DAO accessors are moving from abstract functions to abstract val properties, and these overrides have to follow that. Each override becomes a public override val with a custom getter that still reads the lazy field's value. The doc comment promise that callers share one DAO object per instance stays true because nothing about the lazy backing changes. I could back the properties with `by lazy` directly, but keeping the existing _userDao-style fields means less churn and leaves creation unchanged. I will keep the existing names, derived from the old getters, even where they differ from the DAO type. The accessor for ServiceContractDao is serviceContractsDao, and the one for AlertTimeZoneDao is timeZoneDao. Changing those would force another round of edits at call sites.

For Java, a Kotlin val named userDao compiles to getUserDao(), so Java callers probably see the same signature as before. Kotlin callers, though, have to switch from getUserDao() to userDao. I still need to find and update those call sites across the project. The compiler will list them for me.

The converters map needs a matching tweak. ServiceContractDao_Impl and ServiceCategoryDao_Impl are being rewritten in Kotlin with requiredConverters exposed as a property, so from Kotlin those two entries have to read the property instead of calling the getter. The other entries still call getRequiredConverters(), and I leave them alone. I should check that each of those two implementations still returns the same converter list it did before. Only the way it is read should change.

Visibility is the other half. A public abstract val of type ContactUsDao on a public class cannot expose an internal interface, and the DAOs are meant to be usable outside the module anyway. So ClimateParameterDao, ContactUsDao and probably several other DAO interfaces drop their internal modifier. I need to go through every DAO referenced here and confirm none is left internal. Any left behind will surface as exposed-visibility errors, but I would rather catch them on purpose. I also need to check whether the DAO signatures now expose entity types that are still internal.

A test should pin down a few things. For a sample of DAOs, reading the property twice on the same database returns the identical instance. Two separate database instances return distinct DAO objects. The required-converters map still holds an entry for every DAO class, ServiceContractDao and ServiceCategoryDao included, with the same converter lists as before. A small Java-side call through getUserDao() would also confirm that interop still compiles.